The dog module's event bus uses event classes with misleading names: SexPickerStub, BreedPickerStub and AgePickerStub. None of them has anything to do with pickers. Readers can't tell what a subscriber is reacting to. Each event should be renamed after what actually happened, so posters and listeners read clearly.

In this activity, when a walk ends, the code records the walk with its start coordinates and walkDuration. It then posts SexPickerStub on EventBus, clears TraceUploadState and finishes. DogFragment subscribes to that same class and calls checkDogStatus, so the event really means "walk ended". The name suggests a sex picker, which is simply wrong. The same problem holds for BreedPickerStub, which is posted after a dog is added, edited or deleted, and for AgePickerStub, which is posted after an agency walk order is published. I'll introduce WalkEndedEvent as a fieldless marker class, rather than adding a payload or reusing another event, since subscribers only need the signal.

Renaming the class breaks every reference, so every poster and subscriber has to switch together. That means this activity's import and post, DogFragment's RxBus subscription, and comments that name the old classes. BreedPickerStub becomes DogChangedEvent and AgePickerStub becomes WalkOrderPublishedEvent in the other activities and fragments at the same time. The old stub classes probably get deleted, and a project-wide search should confirm nothing else still references them. A test should pin down that ending a walk still triggers checkDogStatus in DogFragment.